The servlets build their HTML rows, messages and SQL query strings by chaining `new StringBuffer().append(...).append(...).toString()`. Often there is ordinary `+` concatenation inside the very same call. That makes every line long, hard to read and easy to get wrong when someone edits the markup. In the ratings page, the table rows and the "There are no reviews for … to show" message are typical examples. I'd like these built as plain string concatenation throughout, so they read like the text they produce. The generated pages and queries must stay exactly the same, character for character.

The ratings servlet has two listing branches. Each walks a result set and prints one table row per review: a running `count`, a link to the Project servlet built from `Config.servletServer`, `Config.servletPort` and the project id, a link to UserProfile with the escaped login, and the rating. When there are no rows, each branch prints an h1 saying there are no reviews for the escaped `login`. Every one of these lines except the first branch's rating is produced with an anonymous `StringBuffer` that is appended to and immediately converted with `toString()`. Worse, some of the `append` arguments are themselves `+` concatenations of the config values. So each line already mixes two styles, and it is hard to see where the quotes and tags close.

There is no behavioural bug to fix here. The need is readability and consistency. The same pattern appears across the other servlets: the project listing with its frozen-status update and detail queries, the ranking page, and the message-board handler with its debug prints, `SelMsg` parameter names and delete queries. I want to convert them all in one pass so the codebase ends up with one idiom. I considered reusing a single `StringBuilder` per method, but these are one-shot expressions passed straight to `println` or assigned to a query variable. For those, `+` is the natural form, and the compiler builds an equivalent buffer anyway, so nothing is lost.

The point to be careful about is output equivalence. `append(int)` and `append(float)` produce the same text as string concatenation of those values. `append(String)` with a null writes "null", and so does `+`, so a null `rating` column renders the same either way. Whatever `HTMLGen.escape` does with a null is unchanged, because I only move its call site, not its argument. I must keep every literal fragment exactly as it is, including odd spacing and missing separators. One of the message-board delete queries glues the message number directly onto "and board_id=". The user link in the first ratings branch does not close its anchor on that line. The `pbid` board lookup query also drops a trailing `append("")`, which adds nothing. For `Mesg1` the `new StringBuffer("Ek naya problem")` constructor form becomes a leading literal, which gives the same result.

Nothing else needs to change: no signatures move, and `Config`, `HTMLGen` and `escapeHtml` are used exactly as before. The other files changing alongside are likely more instances of the same pattern, and I should grep for `new StringBuffer` to catch any I miss. I should also confirm none of them rely on mutating a buffer across statements, since only the inline chains are meant to go.

A test should render both branches of the ratings servlet against a small fixture: one with several reviews and one with none. It should compare the full HTML to a recorded snapshot from before the rewrite, so any dropped quote, tag or space shows up. The fixture should include a login and a title containing characters that `HTMLGen.escape` changes, so the escaped values land in the same positions. For the query-building files, asserting the exact SQL text handed to the statement is enough.